The view models declare their live data fields with an unclear type, `t_2`, and callers read the current value through an opaque `d()` method. This makes the UI code hard to read and maintain. Declare these fields with the standard `MutableLiveData` type and read them with `getValue()` everywhere, without changing any behaviour.

In this runnable, the tip logic reads `alertLiveData` from the `HomeViewModel` four times through `d()`. Each read is null-checked before `getWindTempMode()`, `getWindTemp()`, `getWindSpeedGear()` or `getWindSpeed()` is compared to 2. `HomeViewModel` and `ProfileViewModel` declare their fields as `t_2`. Once those fields become `MutableLiveData`, the `d()` calls here no longer say anything useful, and probably no longer compile. The right fix is to call `getValue()`, which returns the current value or null just as the code already expects. I'll keep the repeated `host.getViewModel()` reads and the null guards exactly as they are rather than restructure the method.

Everything else that reads this way has to change with it. That includes `WindTempUpdater` with `settingsLiveData`, `ActionClickListener` with `navigateEvent` and `resultLiveData`, and probably other readers I still need to search for. A test should check that a null `alertLiveData` still skips both branches. It should also check that a value of 2 in both the mode and the matching field still updates the layouts as before.